The response adapters in this codebase wrap their nested object adapters in locally named wrapper types: BufferedObjectAdapter in some files, SignalCollector3 in others. Some also use a ResponseAdapter-style interface with read/write methods. This duplicates behaviour the Apollo library already provides and leaves the adapters inconsistent with one another. The goal is for adapters such as ProductInfoAdapter to use Apollo's own object adapter for nested objects, so the code matches the library's API and the local wrappers no longer have to be kept in step with it.

In ProductInfoAdapter's toJson, three nested objects are serialised through a BufferedObjectAdapter built from a singleton adapter with the flag set to true: customFlag, the efficiencyFlags list elements and ratings. For efficiencyFlags, that wrapper is then handed to a ListValueAdapter with 0. The null checks around each field write JSON null directly and do not involve the wrapper. My plan is to replace only the wrapper type, constructing com.apollographql.apollo3.api.ObjectAdapter with the same two arguments and adding its import. Everything around it stays as it is.

Another route would be to keep BufferedObjectAdapter and make it delegate to the library class. That keeps a local type that serves no purpose, and sibling adapters are moving to ObjectAdapter as well. StyleJsonCodec moves off SignalCollector3 and switches readJson to fromJson. AplusCodec moves off ResponseAdapter's read/write to Adapter's fromJson/toJson. BreadCrumbResponseAdapter moves from nextFieldIndex to selectName. Renaming the type in one place is cleaner. In this file, toJson already runs on an object that implements com.apollographql.apollo3.api.Adapter, so its method names don't change. I still need to confirm that ListValueAdapter accepts an ObjectAdapter as its element adapter. I should also check that the true flag means the same thing in ObjectAdapter as it did in the old wrapper. It is probably the buffered flag, and if the meaning differs, the output would change.

A test should serialise a ProductInfo with all three nested fields populated and again with them null. It should confirm the JSON is the same as before. That includes the efficiencyFlags list, where the elements written through the wrapper, and the ordering of fields.